Facebook login has three problems. It can crash when the Facebook profile becomes null, for example on logout. The saved profile picture is only a path fragment instead of a usable full URL. And a discarded handler keeps listening for profile changes after it is torn down.

Right now the `onCurrentProfileChanged` callback assumes `currentProfile` is always set. Facebook calls this callback with a null current profile when the user logs out or the profile is cleared, so dereferencing it to build a `SocialUser` throws. I return early in that case rather than building an empty user, since there is nothing meaningful to store. Separately, `getProfilePictureUri(155, 155).getPath()` throws away the scheme, host and query string, which leaves `user.picture` unloadable. Calling `toString()` keeps the whole URI.

In the teardown path, `instance` is set to null inside the synchronized block, but its `profileTracker` is never stopped. The tracker probably keeps a broadcast receiver registered and can still fire callbacks that reference `instance` after it is gone. I call `stopTracking()` on it before clearing the reference. Tests should check that a null profile is ignored, that the stored picture is an absolute URL, and that no callback fires after teardown.